In PhoneInfo's translucent-status-bar setup, the variable that holds the window's decor view is named contentView. The code also has a contentLayout that is the actual android.R.id.content container, so the two are easy to mix up. The variable should be renamed to describe what it holds, with no change in behaviour.

The method sets FLAG_TRANSLUCENT_STATUS and then takes activity.getWindow().getDecorView(), storing it in a local named contentView. From that it looks up android.R.id.content into contentLayout, and it reads contentLayout's first child. At the end it adds the coloured status-bar view to the outer view, and the comment there says the view goes on the decor view. So the name contentView is wrong: the object is the decor view, and the real content container lives under contentLayout. Someone reading it could easily assume the status view is added inside the content area.

I'll rename the local to decorView and update its two uses, the findViewById call and the addView call. Nothing else refers to it, so the behaviour is the same. It's a pure rename, so no new test is needed. Existing checks that the status view ends up as a child of the decor view should keep passing.